This screen's source does not compile. It refers to nested types with `$` names in its imports and variable declarations: the trace info type under `n0.f0_2`, the node factory under `s1.b0_2`, the measure-policy, locals and key-hash setters under `s1.g_2.a_2`, the arrangement types under `y.d_2`, and the empty-slot marker under `n0.j_2.a_2`. Java source cannot name nested classes that way, so the build stops at this file and at several sibling composable files with the same pattern. I want these files to build while keeping exactly the same composition behaviour.

Right now the file imports names like `n0.f0_2$b`, `s1.b0_2$a`, `s1.g_2$a_2$d` and `y.d_2$j`. It then declares locals with the simple forms, such as `f0_2$b traceInfo`, `b0_2$a nodeFactory`, `g_2$a_2$a setKeyHash` and `d_2$i startArrangement`. Those are the binary names of member classes. In source, `n0.f0_2$b` means a top-level class literally called `f0_2$b` in package `n0`. Nothing declares that, so every one of these imports fails to resolve, and every declaration that uses them fails with it. The values on the right-hand side, like `f0_2.a_5`, `s1.g_2.a_2.f_3` and `y.d_2.c`, already use dotted member access and are fine. Only the type side is broken.

The fix is to write each nested type with dots: `n0.f0_2.b`, `s1.b0_2.a`, `s1.g_2.a_2.d`, `s1.g_2.a_2.f`, `s1.g_2.a_2.a`, `y.d_2.f`, `y.d_2.i`, `y.d_2.j` and `n0.j_2.a_2.a`. Once nothing uses the `$` imports, I drop them. I keep `n0.f0_2`, `d2_2`, `j2_2`, `y2`, `v1_2` and the other imports that still resolve.

I could import the dotted nested types and keep short names instead. I won't, because the short names collide. `s1.g_2.a_2.a` (the key-hash setter) and `n0.j_2.a_2.a` (the empty-slot marker) would both be `a`. `y.d_2.f` and `s1.g_2.a_2.f` would both be `f`. `s1.b0_2.a` would be another `a`. Single-type imports with the same simple name are an error. Fully qualifying every such type avoids the clash and keeps the declarations readable next to the right-hand sides, which are written the same way.

I need to check how `s1.b0_2.a` resolves. This file writes `q1.b0_2` fully qualified, but a sibling file imports `q1.b0_2` directly. In a fully qualified name, the leading `s1` is read as a package only if no type named `s1` is in scope. I believe that holds, but it needs a look in each file where I apply this. For `n0.f0_2.b`, the `n0.f0_2` import stays, so the initializer `f0_2.a_5` keeps resolving. The declared type must be exactly the type of `f0_2.a_5`. For example, `traceInfo`, `traceInfoEnd`, `disclaimerTraceInfo` and `dividerTraceInfo` are all typed `n0.f0_2.b` while assigned from `f0_2.a_5`. If a member's real type differs, the compiler will tell me.

The other affected files follow the same pattern. In `UpdateCardContent`, `PromoSectionComposables`, `OrderSummary` and probably more, the same imports get removed and the same declarations rewritten, including `y.d_2.c` for the row arrangement. I'll search the project for any remaining import or declaration containing `$` in a type position. The same mistake is likely anywhere these layout helpers were written out by hand. Comments that mention names like `y.d_2.g` are already dotted and need no change.

No runtime behaviour changes: the key numbers passed to `e(...)`, the `M`/`h0()` key-hash checks and the setter calls all stay as they are. So the main check is that the module compiles cleanly, with no unresolved imports and no ambiguous simple names. A useful regression test renders the bag item row and the summary column, then asserts the same layout and callbacks. For example, removing an item still invokes `onRemove` with the product, and the edit forwarder still receives item events. A simple scan that fails the build on `$` in import statements would stop this pattern from coming back.